Strings cached with an expiry time never expire while they are in the in-memory cache. Once a value is put or read back, later `getString` calls return it from memory long after its expiry has passed, and only a cold start picks up the expired state from disk. Values with an expiry should stop being returned once they expire, whether or not they have been held in memory. Values without an expiry should keep their current fast in-memory behaviour.

Right now the add path always puts the decoded `valueStr` into `memoryCache` under `fileName`, and the disk path stores `sharedValue`. For expiring entries `sharedValue` is "<expiry> <base64>", so a space marks one. `getString` reads from disk only on a memory miss. When it does, it checks the expiry, and after decoding it again puts the plain value into memory under the caller's key. The memory copy holds no expiry, so it is served forever. That is the bug. I could keep the expiry in the memory value too, but then every memory hit would need parsing and the map's value type would mean two things. The simpler rule is that expiring values never live in memory. Every read of them goes to disk, where the existing check already runs.

So when adding, I use `sharedValue.indexOf(" ") > 0` to decide. For an expiring value I also remove any old `fileName` entry, so a value that was cached without an expiry and is now replaced with one does not leave a stale copy behind. On the read side I keep the `expires` flag from the disk parse and skip the memory put when it is set. The comment about the null editor needs updating, since only values without an expiry are in memory at that point. I should probably check whether other callers fill `memoryCache` directly. Tests should cover these cases. An expiring value read after its expiry returns null. Repeated reads of one do not leave it in memory. Overwriting a value that has no expiry with an expiring one drops the memory copy. Values without an expiry are still served from memory.